When a video is picked in the video gallery screen, its cover image is made by calling the thumbnail helper with a bare number as the thumbnail kind. This happens in two places. A reader cannot tell which size of cover this asks for. The code should state plainly that it wants a full-screen-sized cover, and the covers produced should stay the same.

In both branches that prepare an upload, the code sets `remoteVideoName`, then calls `createVideoThumbnail(localVideoPath, 2)` and writes the bitmap as a PNG to `localCoverPath` before the video is compressed. The `2` is a thumbnail kind from the Android media framework, but nothing says so. Someone reading it could take it for a scale factor or a frame index, and could easily change it to the wrong value. I'll pass `MediaStore.Video.Thumbnails.FULL_SCREEN_KIND` instead and add the `android.provider.MediaStore` import.

I expect that constant to equal 2, so the generated cover should not change. It is still worth confirming against the SDK level the project builds with, and checking whether `createVideoThumbnail` is the `ThumbnailUtils` method or a local wrapper that reads the kind argument differently. I'm not adding a private constant of my own, because the framework already names these kinds. Both call sites must change together so they stay consistent. A test, if one exists, should check that the cover written to `localCoverPath` has the same size as before.